Many private helpers in this playback activity have names like `_lambda$initEvent$14` or `_lambda$getEventList$56`. Those names say nothing about what the method does. Anyone working on the click handling, the delayed tasks or the date picker has to open each body to find out which button or timer it belongs to, and that makes the file slow to review and easy to break. Each of these helpers should get a name that describes its purpose, such as the control it serves or the step it performs. Runtime behaviour must not change at all.

The activity wires many of its listeners and delayed tasks to private methods with opaque names. `initEvent` sets the settings icon, the share text, the offline help link, the stream-switch child listener, the traffic view, the date picker and the previous/next day arrows, each through a lambda that calls a `_lambda$initEvent$N` method. `getEventList` does the same for the mode switch and replay buttons. Several `postDelayed` calls also go through these methods: the 400 ms portrait restore after cancelling full screen, the 200 ms request that sends message 517, the 2000 ms time-rule resume, the 1000 ms clear-recording-and-finish, and the 500 ms drag-to-playback step inside the static handler. The numeric suffixes carry no meaning, so the names give no hint of what runs.

I want each method named after what its body does. Examples: `onSettingClick`, `onShareDeviceClick`, `onVideoStreamSwitch`, `onDatePicked` and `onDatePickerClose`. For the timers: `restorePortraitAfterCancel`, `requestPlaybackList`, `resumeTimeRule`, `clearRecordingAndFinish`, and `enterPlaybackAfterDrag` in the handler. The two empty static click handlers for the video controller and the loading view become `onVideoControllerClick` and `onLoadingViewClick`. They probably exist only so those views consume the tap, so I keep them empty and still static.

The code points to another option: inline each body into its lambda and delete the helpers. I don't want that here. Bodies like `onModeSwitchClick`, `onVideoStreamSwitch` and `onDatePickerClick` are long and contain their own nested listeners and delayed posts, so inlining them would make `initEvent` and `getEventList` much harder to read. I could also switch the call sites to method references, as `this::playerOrPauseClick` already does. That is extra churn for no behavioural gain, so I keep the existing lambda shapes and change only the target names. `getBackData` already uses a method reference, and it simply points at the new name.

Every renamed method is private, so every caller should be in this file, and the compiler will report any I miss. The real risk is a clash. `PlayerBaseNewActivity`, or the interface this activity implements, may already declare something like `onSettingClick(View)` or `onShareDeviceClick(View)`. If it does, a private method with the same signature fails to compile because it weakens access, and a same-named method with a different signature could cause confusing overload resolution. I still need to check the superclass and the interfaces for each new name. The static handler's `enterPlaybackAfterDrag` also must not collide with anything in that nested class.

The delays, the null checks on `mP2PHandler`, the `clickCancelFullScreen` guard, the `binding.getLiveEnable()` early return, and the message code 517 all stay exactly as they are. The comments that describe these paths refer to behaviour, not to names, so they need no edits. The one thing to confirm is that no reflection, proguard rule or string lookup refers to the old names. That is unlikely for private helpers, but it deserves a quick search.

There is no new logic to test, so verification comes down to the build succeeding and the behaviour staying identical. Each of these still needs a manual check: the settings, share and offline-help taps; the window switch in full screen, including the camera names refreshing about 200 ms later; the date picker opening, picking a day and closing; the previous/next day arrows, including switching to live on today; the mode switch and replay; and exiting while recording so the activity closes after the one-second delay. Any existing UI test that drives these controls should pass unchanged.